The parameter names of writeData in BleDeviceInfo are misleading. The byte array is called paramHexString even though it holds raw bytes, not a hex string. The UUID parameters carry a clumsy "param" prefix. Rename them to describe what they actually hold, so callers and readers understand the method's contract. Behaviour must not change.

writeData takes a byte array and two UUID strings. It looks up the characteristic through getCharacteristic and logs and returns false if that lookup gives null. Otherwise it sets WRITE_TYPE_DEFAULT, puts the bytes on the characteristic and calls gatt.writeCharacteristic. The first parameter, paramHexString, suggests a hex-encoded string, which invites callers to pass text-encoded hex when setValue actually receives the raw bytes. I rename the parameters to data, serviceUuid and characteristicUuid, and update the two uses inside the body: the getCharacteristic call and setValue.

Java callers pass arguments by position, so no call site has to change, and the method signature stays binary-compatible. The local variable names and log messages stay as they are, which keeps the change narrow. No test should see any difference. An existing write test, if there is one, should still pass unchanged, and the null-characteristic path should still return false.